Today the destination interface and the route objects that implement it do not agree. Routes refer to unclear names such as wg.a_2 and entry.a(), argument parsing returns a nullable value, and each route must stub release and reset. Destinations should compile against the standard navigation argument types, parse arguments to a non-null value, and be straightforward to write and test.

The interface now declares parseArguments(args: Bundle): T?. Because of that, composeContent takes DestinationEntry<T?> and a content lambda receiving DestinationScope<T?>. Every screen has to deal with null even when its arguments are mandatory. Route names and arguments are functions (getRouteName, getArguments returning a nullable List<NamedArgument>), but the route objects already override them as properties. They also use odd types like t5.d_2, so they do not match the interface. My plan is to make parseArguments accept a nullable Bundle and return a non-null T, throwing when a mandatory argument is missing, as TrainingPlayerRoute already does. I will make routeName and arguments properties, with arguments a non-null List<NamedNavArgument>. release and reset get empty default bodies.

I also want dependenciesContainerBuilder to be a DestinationScope<T> receiver lambda rather than a plain parameter. The routes need to move to DestinationEntry, entry.route and entry.args, and navArgument, and the other implementers probably need a look as well. A test should host a small graph, navigate to a route carrying an encoded argument, check that the argument shows up parsed, and then navigate back.